The Tencent Weibo upload-status thread and its sibling classes use meaningless names such as paramString1, paramString2 and localException. This makes it hard to tell which constructor argument is the status text and which is the file path. Give the parameters and locals descriptive names without changing behaviour.

UploadStatusThread's constructor takes the activity, a Context and two strings, and stores them in fields already named activity, context, statusText and filePath. The parameters don't match those names: paramString1 goes to statusText and paramString2 goes to filePath, so a reader has to trace the assignments to know the argument order. The catch block's localException has the same problem. I'll rename the parameters to match their fields, using this.-qualified assignments, and call the caught exception e. The order of the assignments and the progress dialog created in the constructor stay as they are.

This is a pure rename, so callers keep the same signatures and argument order. LoginAndLoadThread, SendInviteThread, ImageLoadThread and TencentWeiboClient2 get the same treatment, and TencentWeiboClient2's javadoc @param tags need to follow. No test should change. The existing handler paths that post message 101 on exception should behave identically, and a simple compile-and-run check covers it.